The Google sign-in holder calls the Play Services sign-in API through unclear one- and two-letter members, such as `Auth.f`, `gso.c()` and `account.q0()`. Nobody can tell from reading it which scopes are requested or which account field ends up as the user id, the name or the token. It probably does not build cleanly against the sign-in library the project depends on either.

The holder should use the library's documented calls and behave exactly as it does now: id, profile, email and ID token requested, the same sign-in screen, silent sign-in and result handling. Login is the entry point to the app.

The holder builds a `GoogleSignInOptions` and a `GoogleApiClient` in its constructor. The client is auto-managed by the activity, with this object as its failure listener. The holder then starts the interactive flow with request code 101 and reads the result in `onActivityResult`. It also offers `signInSilently`, which handles an already-done result at once and otherwise sets a result callback. `handleSignInResult` reports success with id, name and token when there is an account, and failure when there is not. The problem is that almost every library call goes through names like `GoogleSignInOptions.t`, `builder.c(this)`, `Auth.f.d(apiClient)`, `opr.d()` and `account.r0()`. Only `enableAutoManage`, `addApi`, `getSignInResultFromIntent` and `setResultCallback` are readable.

I can work out the intended call from context in each case. The constructor argument to the options builder is the default sign-in configuration. The call taking the web client id is the ID-token request. The other three are the id, profile and email requests, and the last call builds. On the client builder, the call taking `this` registers connection callbacks, `Auth.e` is the sign-in API and the final call builds. Before the sign-in screen, the call on the client clears the default account and reconnects. `Auth.f` is the `GoogleSignInApi` that hands out the sign-in intent and the silent sign-in result, and the optional result is checked with `isDone` and read with `get`. The riskiest mapping is the account getters. The existing code passes `s()` as name, `q0()` as id and `r0()` as token to `notifySuccess(id, name, token)`. I keep that assignment, as display name, id and ID token, so the callback still receives id before name as the comment there requires.

I considered wrapping the unclear calls in small helpers instead. That would add a layer without making anything clearer, and it would still depend on members the library may not expose. Calling the public methods directly is the smallest change that is both readable and buildable. The overall flow stays as it is: the try/catch around the reconnect, request code 101, the `switch` in `onActivityResult`, and the silent-sign-in split between done and pending.

There are some edge cases. `clearDefaultAccountAndReconnect` may throw when the client is not connected. The existing catch only logs, so the sign-in screen is still requested, and I leave that alone. A result without an account still goes to `notifyFailed`. I still need to check that the imports resolve against the sign-in artifact the build uses, and whether any other class in the project calls the same unclear members.

A test should pin down the mapping in `handleSignInResult`. Given a mocked account with distinct id, display name and ID token, the callback must receive them in that order, and a null account must trigger failure. For silent sign-in, a done result must be handled synchronously, while a pending one must go through the result callback. If feasible, a check on the built options should confirm that the ID token is requested with `default_web_client_id`, along with email.